The ad-showing coroutine checks its resumed result with a project-local helper rather than the Kotlin standard library's own check. Coroutine result checking should behave like standard Kotlin coroutines, so a failed result is rethrown the usual way and the local helper can eventually go.

Right now `ShowAdCoroutine.invokeSuspend` calls `ResultCheck.throwIfFailure(result)` from `app.media` before reading the ad's priority and name. That is a home-grown copy of what the Kotlin runtime already gives coroutine bodies. I'd rather depend on `kotlin.ResultKt.throwOnFailure`, the same call compiled coroutines use, so that a failed resume unwraps and rethrows exactly as every other suspend block does. Keeping the local helper means two implementations that could drift, for example in how the failure wrapper is detected.

The change here is the import swap plus the single call. Everything after it stays as it is: the null checks on `ad` and `priority` and the failure branch for a missing ad or name. Other classes that call `ResultCheck` probably need the same treatment, and I should search for any remaining callers before removing the helper. A test should resume the coroutine with a failure result and confirm the original exception propagates. It should also resume with a normal value and confirm the ad path still runs.